Page items expose their analytics tracking values (page id, tab, section, params) as abstract properties. We want explicit getter methods, getTrackingPageId, getTrackingTab, getTrackingSection and getTrackingInfo, across every page item, including DiscoverPageItem. Screen-view tracking must report exactly the same values as today.

In DiscoverPageItem the page id, section and tab are custom-getter properties that return eventName, screenName and categoryName. Those getters run at call time, so they are valid only after construction, because screenName and categoryName are declared further down. trackingInfo is a stored TrackingParams built once with the DISCOVER_PAGE screen type. The base PageItem is switching its four abstract properties to abstract functions, so this class has to switch too or it will not compile.

I'll turn the three computed getters into function overrides with the same bodies. That keeps call-time reading, so the note about being valid only after construction still holds. For trackingInfo I'll keep one stored instance in a private field and return it from getTrackingInfo(). Rebuilding it on each call would change identity and allocate every time. A test should check that after construction the getters return eventName, DISCOVER and BASIC, and that getTrackingInfo() returns the same DISCOVER_PAGE instance on every call.